When the More screen or its detail screen is recreated, for example after a rotation or another configuration change, the fragments are added again on top of the ones the system has already restored. The result is duplicate navigation and detail panes. Each container should hold exactly one fragment after recreation, and the pane the user had open should be the one that remains.

In onCreate, MoreActivity always adds a NavigationFragment to navigationFragmentContainer. On the tablet layout it also always adds an AboutAppFragment tagged with the AboutTheApp title to detailFragmentContainer. MoreDetailActivity likewise always adds item.fragment when the item has one. On recreation the FragmentManager restores the previous fragments before this code runs, so each container ends up with a second copy. For the navigation fragment, checking savedInstanceState == null is enough because it is always added. The detail pane is different. The user may have switched it away from About, and it is not certain that savedInstanceState is the right signal at that point in the code. So I check whether findFragmentById(R.id.detailFragmentContainer) is null and keep whatever fragment was restored. In MoreDetailActivity, currentFragment must still point at the live fragment for back handling, so I take the restored fragment first and fall back to adding item.fragment.

The tests should build each activity, call setup and then recreate, and assert the fragment count. That means two for the tablet More screen (the list plus About) and one for the About detail screen. They should also confirm that the detail container still holds an AboutAppFragment and that the header still shows "About the App".